The URL-handling code in the Html131828 activity's web view client keeps the scheme of the cleaned URI in local variables with numbered names like scheme2 and scheme3. One of these sits next to a plain scheme taken from the raw URI. Someone reading the branches for tel, sms, mailto, geo, market and vnd.youtube cannot easily tell which URI each comparison tests. The variables should have names that say what they hold. Behaviour must not change, so later work on link handling is less likely to check the wrong scheme.

In the link-handling method, the code pulls two schemes. `scheme` comes from the original `uri`, and `scheme2` comes from `cleanedUri`. The app-link check tests `cleanedUri`, and every scheme branch after it tests `scheme2`: tel goes to the dialer, sms/smsto are handled when `useExternalSchemeHandling` is false, and mailto, geo, market and vnd.youtube go to ACTION_VIEW intents. The raw `scheme` is still used in one place, as the second argument to `tryStartActivity` in the sms branch. Further down, in the `about:blank` path, `cleanedUri` is reparsed from `lastUrl`, and its scheme goes into `scheme3` to build `isUnhandledScheme`.

The trouble is only in the names. "scheme2" reads like "another scheme" and says nothing about where it came from. That matters here because the raw and cleaned schemes sit side by side and could differ. "scheme3" hides that it is the scheme of the last URL. I'll rename `scheme2` to `cleanedScheme` and `scheme3` to `lastScheme`. I considered renaming `scheme` to something like `rawScheme` too, but leaving it keeps the edit narrow. Once the other two carry qualifiers, its meaning is clear from context. I also thought about folding the repeated scheme checks into a shared set. That would change structure, not just names, and belongs in its own change.

The renames have to be complete within each scope. `cleanedScheme` replaces every comparison in the if/else chain, including both sms and smsto. `lastScheme` replaces all eight comparisons in `isUnhandledScheme`: andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto. A missed reference would fail to compile, so the compiler covers it. The sms branch must keep passing the untouched `scheme` to `tryStartActivity`. I must not "fix" that to the cleaned scheme as part of a rename, because that would change what the method receives. The `about:blank` block declares its variable in a separate nested scope, so `lastScheme` cannot shadow or collide with `cleanedScheme`.

This goes along with similar renames elsewhere in the same cleanup. In the audio activity, `scheme1`/`scheme2` become `normalizedUri`/`currentNormalizedUri`, because those hold normalized URIs, not schemes. In the playlist manager, `intent2` becomes `broadcastIntent`. Keeping this file's names in the same style is part of the goal. Nothing outside this method refers to these locals, so no other file needs to change for this one.

Since behaviour should not change, the tests that matter are the existing routing expectations. A tel link should still open the dialer with the normalized URI. sms and smsto should still go through `tryStartActivity` only when external handling is off. mailto, geo, market and vnd.youtube should still produce their intents and error strings. An `about:blank` load whose `lastUrl` has one of the listed schemes should still call `handleUrl` with the reparsed URI. If those tests pass unchanged, the rename is sound.